The commit-content listener `d`, which turns rich content an input method commits (images, GIFs) into a receive-content payload for a view, is written against opaque single-letter types and calls such as `e`, `f`, `u.q` and `androidx.core.view.c.a`. It does not line up with the public androidx.core API that the rest of the code, including the emoji2 view-integration tests, is being moved onto. It should be expressed through the public `InputConnectionCompat.OnCommitContentListener` contract. It should keep today's behaviour: the content URI permission request from API 25, passing the framework content info through the extras bundle, the link URI, and returning true only when the view consumes the whole payload.

Today `d` implements `e` through a method `a(f, int, Bundle)`. When the SDK is 25 or newer and flag bit 1 is set, it requests a URI permission through `inputContentInfo.a.b()`. It then unwraps the framework `InputContentInfo` through `.a.d()` and stores it in a copy of the options bundle. After that it builds a `ClipData` from the description and the content URI. It picks one of two builder classes by hand depending on whether the SDK is at least 31, sets the link URI and extras, and hands the result to `u.q`. True means nothing was left over. The logic is sound, but none of these names say what they are, and the class cannot be used where the public `OnCommitContentListener` is expected.

My plan is to move the signature onto the public types: implement `InputConnectionCompat.OnCommitContentListener` and make the method `onCommitContent(InputContentInfoCompat, int, Bundle)`. Each call then maps to its obvious public counterpart: `requestPermission`, `unwrap`, `getDescription`, `getContentUri`, `getLinkUri`, and `ViewCompat.performReceiveContent`. I drop the hand-written API-31 branch and use `ContentInfoCompat.Builder(clip, 2)`. I expect that builder makes the same platform choice internally, so I probably do not need to keep the version check myself. I will confirm that before relying on it.

The version gate and the bit test on `flags` stay exactly as they are. So do the catch that logs and returns false when `requestPermission` throws, the null-or-copy handling of `opts`, the source value 2, and the `== null` test for full consumption. Callers that construct `d` or reference `e`/`f` probably need updating too, and I still need to check where this listener is registered.

A Robolectric test should do two things. First, commit content with flag bit 1 on API 25 or later, and check that the receiving view sees a clip with the right URI, link URI and the framework info in the extras. Second, check that the method returns false when a receiver hands back a remainder.